The appointment list adapter no longer matches the current AppManager API. It still reaches the singleton through an `instance` property and reads `currTime` as a property, while the rest of the app is moving to a `getInstance()` / `getCurrTime()` style. The adapter has to compile and behave as before against that access style.

Separately, the cancel/check-in button logic sits inline in a large lambda inside the bind code. It should become a standalone handler on the adapter, wired up from bind, so it is easier to read and test. Refund wording, check-in wording and the double-tap guard must not change.

Today the adapter calls `AppManager.instance` everywhere: for the language suffix, the doctor rating flag and calls, time conversion, date strings, bottom-sheet callback cleanup, token decoding and EMR document fetching. It also reads `AppManager.instance.currTime` as a property. The other code is moving to calling `AppManager.getInstance()` and `getCurrTime()`. So I switch every call site here to that form and leave the arguments and surrounding logic alone. Whether `instance` still exists on AppManager is something I still need to check. Either way, one consistent style across the adapter is what I want.

The bigger piece is `checkInCancelVisitBtn.setOnClickListener { ... }`. The lambda closes over `paymentStatus`, `dialogTitle`, `timeInterval`, `appointment` and `position` from bind. It sets `visitActionPending`, picks an alert message, and calls `visitAction` with "cancelVisit" or "checkIn". The callback clears the flag and calls `notifyItemChanged(position)`.

I move this body into a public adapter method that takes those five values explicitly. I'd rather not keep a lambda, because this way the listener is a small object that holds the adapter and the bound values and forwards the tap. The logic then lives in one named place that other code, or a test, can call directly. It has to be public, not private, so the separate listener can reach it. That listener is a new piece I have to add alongside the adapter.

One subtle point is `dialogTitle`. In the lambda it is a captured `var`, and a cancellation with frozen money overwrites it with the "attention" string. That overwrite survives into later taps on the same binding. In the method I copy the incoming title into a local and change only the local. The bind-time title is what each tap starts from, and the override applies only to that tap's dialog. The wording chosen is the same either way, because the same branch runs on every tap.

I keep the remaining semantics as they are. `timeInterval` is still computed at bind time, so the refund band reflects when the row was bound, not when it is tapped. The method negates it to get seconds remaining.

The bands stay as written. More than 86400 * 2 gives `cancel_visit_alert`. From 86401 up to, but not including, 86400 * 2 + 1 gives `cancel_visit_half_money_return`. Everything else gives `cancel_visit_no_money_return`, including visits already started, where the value is negative. `canCheckIn` takes precedence over the frozen-sum branch, and without either the message stays `are_you_sure`. `position` is still the bind-time position passed to `notifyItemChanged`.

A test should call the handler directly with stubbed payment info and pin down several things:
- The message at 86400, 86401, 172800 and 172801 seconds remaining.
- The title switching to "attention" only when `freezPayedSum` is above zero and `canCheckIn` is false.
- The action string following `canCancelVisit`.
- A second call while `visitActionPending` is set doing nothing.
- The flag clearing and the row being refreshed once the `visitAction` callback fires.
- A second tap after a frozen-money cancel starting again from the original title.